The screen composables for the food draft editor, password backup, result chart and food log pass their click and value-change handlers around as `ChartSetup` and `DraftCallback`. Those names don't describe what the handlers are. `ChartSetup` carries the top-bar action, dismiss actions and the log row actions. `DraftCallback` carries text-field change handlers and summary callbacks. These handlers are really plain no-argument and one-argument functions. They should be typed as the standard Kotlin function types throughout, so the code reads honestly and the handlers can go to Compose APIs that expect ordinary lambdas without adapting.

`FoodDraftComposable` stores `effectAction` and `topBarAction` as `ChartSetup`. It stores `firstContentCallback`, `secondContentCallback`, `firstSummaryCallback` and `secondSummaryCallback` as `DraftCallback`. Both constructors take them with those types. The first constructor sets `classId` to 0. The restart constructor sets `classId` to 1 and takes its arguments in the order `DraftSection.render` expects, plus a trailing int it does not store. In the body, the top-bar action is read into a local and handed to `FoodEditorIconLambda` and `PermissionContent`. The remembered `ExpandedDraftCallback` and `ExpandDismiss` values are cast to `DraftCallback` and `ChartSetup` before going to `DraftSection.show`. The restart branch copies every field into locals and calls `DraftSection.render`.

The root issue is that these two types are used as generic function shapes. Nothing about them is chart-specific or draft-specific. A dismiss action that only flips a flag is typed as a chart setup. A text-field change handler in `PasswordBackupContent` is typed as a draft callback. Because of that, every consumer has to know these odd types exist. Any handler that is naturally a Kotlin lambda has to be shaped to match them.

One alternative is to rename `ChartSetup` and `DraftCallback` to something more neutral. That only moves the problem: it is still a bespoke interface that Compose entry points like `OutlinedTextField`, and the scaffold slots, don't speak. I'll use `Function0` and `Function1` from `kotlin.jvm.functions` directly. They are what a Kotlin `() -> Unit` and `(T) -> Unit` compile to, so no adapter is needed. I'm deliberately keeping the local and parameter names (`chartSetup`, `draftCallback`) as they are. Renaming them is separate churn and would make this type-only change harder to review.

This can't be done in one file, because the types appear in signatures that other classes call. The following all need the same substitution:
- the `DraftSection.show` and `DraftSection.render` signatures;
- `ResultUtils.renderChart` and the `ResultPlanContent` constructor;
- `NutritionLogKt.IconTitle` and the casts in `FoodLogSectionContent`;
- the remembered-slot casts in `PasswordBackupContent`.

The riskiest point is the casts of remembered values. Objects such as `ExpandedDraftCallback`, `ExpandDismiss`, `ValueChangeHandler`, `ValueUpdateHandler`, `ResetErrorAction` and `LogActionHandler` are cast at runtime. If any of them does not actually implement the standard function interface, the cast throws only when that branch composes. I still need to check each of those handler classes.

There are also ordering details that must survive unchanged. In the restart constructor, the effect action comes fourth and the top-bar action comes just before the trailing int. In `ResultPlanContent`, the third callback is stored in `arg1` but passed to `renderChart` fifth. Both orderings should stay exactly as they are; only the declared types change. The raw `Function0`/`Function1` types lose the generic return type, but these handlers are invoked for side effects, so that is acceptable.

A test should build `FoodDraftComposable` through both constructors using ordinary Kotlin lambdas. It should confirm the restart path forwards the same instances to `DraftSection.render`, in the expected positions. It should also drive the expanded branch so the remembered `ExpandedDraftCallback` and `ExpandDismiss` casts run without a `ClassCastException`. Equivalent checks on the password text fields and the log row actions would cover the other cast sites.